Converting a content type number to and from the hex string the server uses is spread over several near-identical helpers with different names. Callers such as the related-news ad check in the detail fragment can drift apart in format. All ctype code should go through one shared place, so matching stays consistent and the duplicate helper can be dropped.

Right now checkRelateNewsAdPos walks mRelateNewses and records each index whose ctype equals CtypeHelper.getCtype(64). The same conversion appears elsewhere under other names: getCtypeValue, toHexCtype and toCtypeString for formatting, and parseCtype for parsing. Every equality test depends on producing exactly the string stored in NewsItem.getCtype(), so several spellings of one conversion are a risk. ItemFlags already holds the related base flag and is already imported here, so I move the conversion there. This file then calls ItemFlags.toHexFlag(64) and drops the CtypeHelper import. I also update the doc comment so it names the new call.

The behaviour must not change. I still need to confirm that toHexFlag(64) gives the same text as the old getCtype(64), probably "0x40", and matches the case and prefix the server sends. If it does not, the ad positions silently come back empty. Other callers move in step, and CtypeHelper can probably go once a search finds no remaining users. A test should feed a list with matching ctypes at known indices and check that mRelateAdPos holds exactly those indices and the method returns true. It should also check that an empty or null list clears the positions and returns false.